When a user has a gesture lock turned on, the app should ask for the gesture before going further at startup. Nothing checks today that the splash screen sends such a user to gesture verification, without marking them as already logged in. That leaves the lock unguarded against regressions. The startup flow with the lock on needs a test.

The splash tests already drive SplashActivity through a launch helper and wait for the next started intent. The ones I know check the jump route to ApplicationNavActivity and the client id. None covers the case where a gesture lock is set, so that startup branch can break without notice. The lock flag lives in the "OPEN_GESTRUE" shared preferences under "OpenGesture". I keep that misspelled file name exactly, because the app probably reads that same name. Correcting it in the test would only stop the test from setting the flag.

The new test writes the flag with commit(), not apply(), so it is stored before launch. It starts the splash with no intent data, then asserts two things about the next activity. First, it must be GestureVerifyActivity. Second, its isAlreadyLogin extra must be false. I read the extra with a default of true, so a missing extra also fails the test. Whether the splash itself needs changes to pass, I still have to check in SplashActivity. Other test files are changing alongside this one, including a waitFor overload that takes a timeout.